Adding, batch-adding and batch-deleting FileGateway user access directory records goes wrong. The service builds the database records using the column names of the user IP table, not the user directory table. Records passed to insert, batchInsert and batchDelete therefore probably carry the wrong fields. Directory records should be built with the user directory table's own columns so these operations write and remove the right rows.

In FtpUserDirService, the single insert, the batch insert and the batch delete all call convertToRecord or convertToRecords with IDBFtpUserIp.COLUMN_NAME. That is the IP table's column list, so the DTO is mapped onto columns that probably don't match the dir table. Likely results are lost fields such as accessdir, mismatched values, or a SQL error. Yet dbFtpUserDir is the target in every case. The duplicate check before insert uses getRecord with getUseruid and getAccessdir directly, so it isn't affected. The cause is most likely a copy-paste from the IP service.

The fix is to pass IDBFtpUserDir.COLUMN_NAME in all three places. I'm keeping the same conversion helpers and only changing which column set they get. I still need to confirm that IDBFtpUserDir.COLUMN_NAME exists with the expected columns, and to check the rest of the file for any other IDBFtpUserIp references, such as update paths. The comment notes that an empty list goes straight to batchInsert, and that behaviour stays as it is. Tests should insert a directory record and read it back with useruid and accessdir intact. They should also batch-insert and then batch-delete several records, then confirm those rows are gone.